The QR scan broadcast receiver calls helpers on the scanner activity whose names don't match what they do. A call named `revoke` for a revoke QR hands the scanned text on to the identities screen. `resetScanner(boolean)` is really about the user-facing message. The "pending" getters are the timeout and retry timers. The same helpers are now needed by several other camera, decode and dialog handlers. I want the receiver to use names that say what each call does, so the scan flow reads correctly. Its behaviour must stay exactly the same.

Today `onReceive` does the following. It logs through `getLog()`. It calls `onScanReceived` on the activity and cancels whatever `getPendingScan` returns. It stores a database object with `setDatabase` and checks readiness through `getDatabase` and a reflective call. Then it parses the `qrText` extra with `QrTextParser`. A revoke action goes to `revoke(activity, qrText)`. Other actions look up the stored URL. On a match it cancels `getPendingLaunch`, starts the identities activity and finishes. On a mismatch or an unsupported code it calls `resetScanner(false/true)` followed by `restartPreview`. The logic is fine. The vocabulary is the problem: it describes intent loosely rather than the actual effect.

The handlers being introduced alongside make the mismatch obvious. The camera-ready, unsupported-camera, failed-decode and decode-start receivers all need to dismiss or show the progress dialog. A dialog's "continue" button opens the identities screen with the QR text, which is the same thing the revoke branch does. The timer tasks are a scan timeout that quits and a retry that restarts the preview. So the activity's helpers are probably being renamed to `dismissProgressDialog`, `getTimeoutTimer`, `getRetryTimer`, `openIdentitiesWithQr`, `showThrottledToast`, `restartPreviewLater`, `getLogger` and `setDatabaseHelper`/`getDatabaseHelper`. This receiver has to follow, or it won't compile. I could keep the old names as thin aliases on the activity. That would leave two vocabularies for one set of operations, and the new receivers would read differently from this one. Renaming at every call site is cleaner.

The main risk is an accidental behaviour change hidden in the renames, so I keep every condition and argument exactly as it is. `finish()` still does not return early. A missing or not-ready database finishes the activity, and the extras are still processed afterwards. A null intent or missing `qrText` still skips QR handling. Null or empty text still reaches the parser; only the log line is skipped. The revoke branch still performs no URL lookup and no launch. The FIDOREG and WINREVOKE exemption from the lookup stays. A null lookup result still counts as a mismatch.

The boolean passed on failure must keep its meaning: false on a URL mismatch, true for an unsupported code. The comment explaining that currently names `resetScanner`, so it needs the new name too, or it will point at nothing. The order of calls also stays the same: the message first, then the preview restart. The null checks before cancelling each timer stay exactly as they are.

Beyond this file, the activity's own declarations need the matching names. Every other caller of the old names needs updating, and I still need to search the project for any remaining references. The string table passed to `decodeString` and the reflective lookups are unrelated to the rename, so I leave them untouched.

A test should pin down the following, using a stub activity:
- A revoke QR triggers only the identities-open call.
- A URL match cancels the retry timer, starts the identities activity and finishes.
- A mismatch produces the message call with false and then the preview restart.
- An unsupported code produces the message call with true and then the restart.
- Receipt of any broadcast dismisses the progress dialog.
- Receipt of any broadcast cancels a non-null timeout timer.